The address pages test forces the form type through a global setter on the application singleton, then resets it afterwards. This leaks state if the test fails midway and does not reflect how a real declaration picks its form. Drive the HA form through document data instead.

Right now the test calls Application.getInstance().setFormType("HA") before clicking the area field. It then checks that the field disappears and that the HA page 3 fields show up, and it resets the form type to the empty string at the end. That touches process-wide singleton state. If an assertion fails, the reset never runs and later tests inherit "HA". It also skips the path a user actually takes. The form type is probably derived from the declaration's own data, so the test should set it up that way.

I'll enter "1" into the static element MDT_NArt on the document. My understanding is that this marks a declaration on form HA, and I'll note that in a comment. Once the type comes from the document, there is nothing global to restore, so the reset goes away along with the Application import. The assertions stay as they are: the area field is hidden and all of HA page 3's fields are shown.